The doings message screen's activity carries leftover clutter that makes it hard to read and maintain. It builds a static reflection table for its lazily created adapter that nothing reads. That table also describes the adapter getter with a return type that does not match the real one. It uses dollar-sign field and parameter names, awkward local names like presenter1, and casts the compiler does not need. The activity should read like ordinary hand-maintained Java, in line with the sibling message and presenter classes being tidied the same way. Its runtime behaviour must stay exactly as it is.

Right now the activity keeps its adapter in a field called apt$delegate, created with LazyKt.lazy over AdapterFactory.INSTANCE, with an explicit cast to Function0. Next to it sits a static $$delegatedProperties array. It is built at class initialisation through Reflection.property1 and PropertyReference1Impl, naming a property "apt" with the descriptor getApt()Lcom/lanronex/base/rcy/CommonApt;. The getApt method never touches that array: it only calls getValue on the lazy field and casts to BaseAdapter<DoingsMsgBean>. So the array is dead weight. It pulls in kotlin.reflect types and runs reflection setup when the class loads. It also describes a return type that does not match what getApt actually returns.

I'll drop the array and its three imports, plus the Function0 import once the cast goes. I'll rename the field to aptDelegate so it reads as a normal Java identifier, and point getApt at it. Laziness is unaffected: the adapter is still built on the first getApt call in initView, and getValue still returns the same instance afterwards. I'd rather delete the array than correct its descriptor. Nothing reads it, and keeping correct-looking but unused metadata only invites the same drift again. BulletinMsgAct, DoingsPresenter, ProfileEditPresenterImpl and MePresenterImpl are being cleaned the same way, so the pattern stays consistent.

Removing the Function0 cast relies on AdapterFactory.INSTANCE already being statically typed as something LazyKt.lazy accepts. I need to confirm that against AdapterFactory's declaration. Because $$delegatedProperties is package-visible static, I also need to search the package for any other reference before deleting it. I expect none, but it's worth the grep.

The rest is cosmetic but worth doing in the same pass. The local presenter1 in getPresenter, initView, initListeners and onDestroy becomes presenter. Every read goes through this.presenter explicitly, so the local shadowing the field changes nothing. The null check, the throwUninitializedPropertyAccessException call with its existing argument, and the attach, refresh and detach calls all stay as they are. The casts to RecyclerView.LayoutManager, Context and OnRefreshListener are redundant: LinearLayoutManager already is a LayoutManager, the activity is a Context, and the anonymous class already implements OnRefreshListener. The Companion constructor parameter $constructor_marker becomes marker. The parameter name means nothing to callers, and the static Companion is still created by passing null.

None of this should alter ordering. In initView the presenter is still attached before the toolbar and recycler are set up. In initListeners the refresh listener is registered before the initial refresh call. onDestroy still detaches before calling super.onDestroy(). The refresh callback still goes through getPresenter(), so an unset presenter still throws from there.

A test for this screen should pin down four things. First, getApt returns the same adapter instance on repeated calls, created only on first access. Second, initView attaches the presenter and sets a LinearLayoutManager and that adapter on the recycler. Third, initListeners triggers exactly one refresh immediately and another each time the refresh layout fires. Fourth, onDestroy detaches the presenter. It should also check that each of those paths throws the uninitialized-property exception when the presenter field is null. A class-load check that the activity no longer references kotlin.reflect would guard against the metadata creeping back.